The resource lookups in PublicationContainer (finding an item by href, resolving a path from an href, and collecting items whose href matches a pattern) fail to compile because of how they loop over the item store's keys. The project needs to build again, with these lookups behaving exactly as before.

Each of the three loops walks the KeyedStore returned by getItems() with an enhanced for that declares its key as String. The store probably is not typed by key, so iterating it yields Object, and the String loop variable does not compile. The key is only passed back to coll.getValue(key) to fetch the ResourceItem, so nothing needs it as a String. Declaring the loop variable as Object is the smallest fix. Casting each key to String would add a failure point for no gain. Making KeyedStore generic would touch every caller. I still need to confirm that getValue accepts an Object key.

Behaviour should not move. findByHref still returns the first item, in key iteration order, whose normalized resolved path matches. The href-resolving method still cuts the text at '#', compares against the normalized raw href and returns the resolved path. The pattern lookup still uses find(), so a match anywhere in the href counts, and an invalid pattern still throws PatternSyntaxException. Tests should pin down those three behaviours, including the first-match order and a fragment in the input. Other classes have similar type mismatches that are being fixed alongside this one.